The ImageOverlayBinding class and its sibling binding classes implement an opaquely named interface `w1.a_2`. They expose their root through `c()` and look up children with `b_2.a`. Callers expecting the standard AndroidX view-binding contract can't use them as ordinary bindings. They should conform to that contract with the same behavior.

Right now ImageOverlayBinding implements `a_2`, returns its ConstraintLayout root from a method named `c()`, and in bind it finds the overlay_image ImageView through `b_2.a(rootView, id)`. When that view is null it throws a NullPointerException naming the missing resource. What those `w1` types stand for is unclear, and anything written against the AndroidX ViewBinding interface, which calls `getRoot()`, won't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. I could keep `c()` as an alias, but that would keep the confusing name alive, so I'm dropping it.

The null check and its error message stay exactly as they are. The same swap is needed in IconLabelBinding, TitledRowBinding, SectionHeaderBinding, MainScreenBinding and the other binding classes. Any caller that still invokes `c()` probably needs a look. A test should bind a layout that has overlay_image and check that `getRoot()` returns the root. It should also check that a layout missing that ID still throws with the resource name.